Courier item type names such as "ENVELOP" and "BOX", along with delivery status and stop-type names, are written as raw string literals in several adapters and view holders. A typo in one place would quietly fall through to the errand image or a default branch. These names should be defined once and shared, so every screen matches the same values.

In CourierItemViewHolder the item type is uppercased with Locale.ENGLISH and then matched against the literals "ENVELOP" and "BOX". Anything else, including an empty type, shows the errand image. DeliveryItemAdapter repeats the same type literals and also hardcodes "EN_ROUTE_TO_DESTINATION", "AT_DESTINATION" and "ACTUAL". Each string is duplicated, so a misspelling in any one copy would break matching in that screen alone, and nothing would flag it.

I'll point every site at shared top-level constants in ke.co.cubemessenger.utilities, next to the existing COURIER_ITEM_STATUS. That package already holds shared values, which is why I'm not using per-class companion objects or an enum. An enum would also mean converting the incoming strings before matching. The constant values have to stay exactly "ENVELOP" and "BOX", including the "ENVELOP" spelling. Here the uppercasing still runs before the compare, so the case-insensitive behaviour and the errand fallback stay the same. A test should check that "box", "Box", "ENVELOP" and an empty or unknown type each map to the same drawable as before.